The image DAO's shared query callable handles a count, a list, a single-image lookup and an insert, but nothing else. It cannot delete images with a parameterised query, clear the whole table, or keep returning an up-to-date image list as the table changes. Its calls into the database layer also use short, unclear names, so the transaction and cleanup rules are hard to check. We need those three operations, and the existing paths should read in terms of the standard Room and SQLite API. Their current results and cleanup guarantees must stay as they are.

Today ImageDaoQuery switches on queryType. Branch 0 runs a query and returns the first column of the first row, or 0 when there are no rows. Branch 1 collects column 0 into a list sized to the row count. Branch 2 looks up seven column indices by name and builds at most one ImageEntity from the first row. The default branch inserts the ImageEntity it is given inside a transaction. Every read branch closes its cursor and calls d() on the query in finally. All of this goes through names like m, d, c, o, j, e, r.x and h5.B_2.a, whose meaning is unclear from the file. The class comment says it covers four operations.

The first job is to move the existing branches onto the named API without changing what they do. The query calls become query and release, the index lookup becomes getColumnIndexOrThrow, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The insert goes through insertAdapter.insert and returns Unit.INSTANCE. The count still falls back to 0, the lookup still returns null on an empty result, and the finally blocks keep the same order. The insert comment also has to be reworded, because it names c(), o() and j(). The sibling UpdateFavoriteCallable gets the same renaming, so both DAO paths read alike.

Then I add three branches, keeping the existing design of one Callable that switches on queryType rather than starting a separate class for each operation. Branch 4 takes a RoomSQLiteQuery for a delete or update. It compiles query.getSql() into a statement, binds the arguments with bindTo, and runs executeUpdateDelete inside a transaction. The query is released in the same finally that ends the transaction. Branch 5 clears the table through deleteAdapter. It acquires the shared statement, executes it in a transaction and hands it back with release even if execution throws, which is the pattern UpdateFavoriteCallable already uses. Branch 6 serves the observable list. It reads every row into ImageEntity objects and turns a null albumName into null rather than reading it as a string, since the schema allows null there for older rows. It closes the cursor but deliberately does not release the query, because a flow will run the same query again on each table change. I put a comment there so nobody adds a release to match the other branches.

Branch 6 looks up the column indices inside the row loop, not before it as branch 2 does. That gives the same values, only repeated for each row. I also have to make sure queryType 3 still behaves as it did. Since the old class described four operations and only 0, 1 and 2 are named, 3 probably falls through to the insert in default.

Outside this file, ImageDaoImpl needs a deleteAdapter field holding the delete statement. It also needs DAO methods that build ImageDaoQuery with types 4, 5 and 6, the last probably wrapped in a Room flow that observes ImageEntity. Someone must release the flow's query when collection ends, and that still needs a look. The database class and its open-helper callback are moving to the named API as well, so the invalidation tracker still watches ImageEntity.

Tests should pin down the following. The count returns 0 on an empty table. The lookup returns null when nothing matches. An entity whose albumName is null comes back with null from both the single and the list read. Inserting twice with one uri leaves one row, because the adapter uses INSERT OR REPLACE. A parameterised delete removes only the matching rows, and clearing empties the table. A failing statement rolls back and still releases the query or statement. The observable list emits again after an insert, and calling branch 6 twice with one query object keeps working.